The skin-talk post list and the comment list load 20 items per request. Both should load 10 at a time: the first screen shows a page of 10, and scrolling to the last row fetches the next 10. This keeps the first load lighter and matches the page size the server side is expected to use. The existing tests for infinite scrolling should keep holding with the smaller page.

Today the post list test opens SkintalkListActivity and expects 16 adapter items. Those are the bundle 100 rows plus 20 posts laid out as one big post and then pairs. Scrolling to row 15 fetches from offset 20, which yields the six oldest posts in three pairs. The comment test expects 20 comments on first open. With a page of 10, the first post page becomes post 6 big, post 6 again beside post 5, and four more pairs, so 11 items in all. The comment list starts at 10. The page-size constant or query parameter has to change in the list code, and the stub server probably needs to honour the limit too. I still need to check that.

The test must now show the extra step. Touching row 10 and idling should load the page from offset 10 and bring the count to 16. The existing steps at rows 15 and 18 then run unchanged, ending with no further posts. The comment test gets the same treatment by touching row 9 before row 19. This confirms that the paging offset advances by the page size rather than a fixed 20.